Some QR codes cannot be scanned from an image. One example is a code whose content is {"type":"shop","id":"101"}. The image decoding in CaptureActivity returns nothing for it, so the user gets no result even though the code is clean and fills the whole picture. These codes should decode, and images that already decode should keep working.

Today the bitmap decode helper copies the pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and BinaryBitmap. It makes one call to QRCodeReader.decode with no hints and returns null on any ReaderException. For some codes that fill the whole image, the detector probably picks the wrong finder patterns and fails, though the code itself is fine. ZXing has a PURE_BARCODE hint that reads the image as a bare, unrotated code and does not search for finder patterns. That fits this case. I don't want to make it the only path, because PURE_BARCODE can fail on photos that have margins or perspective skew, and the normal path handles those now. So I'll keep the first attempt as it is. On a ReaderException I'll retry once with Collections.singletonMap(DecodeHintType.PURE_BARCODE, TRUE) and return null only if that also fails.

I'll build the BinaryBitmap once and reuse it for both attempts, so the pixel copy isn't done twice. Images that decode on the first try should give the same text as before. A test should decode a rendered {"type":"shop","id":"101"} code to that exact text. It should also check that an image with no code still returns null.